The goods details screen has several small defects. The crossed-out past and old prices look rougher than the rest of the text. Product descriptions in the web view sometimes show garbled Chinese or get cut off partway. The countdown timer does not always stop when the screen is closed. After a successful add-to-cart from the clothes option dialog, that dialog stays on screen behind the success prompt. I want clean struck-through prices, descriptions that render fully and correctly, a timer that reliably stops, and every add dialog closed once the add succeeds.

The strike-through prices are set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPastPrice` and `tvOldPrice`. That call replaces every flag the TextView's paint already had, including anti-aliasing, so those two labels probably render jagged next to the others. I'll OR the strike-through bit into the existing `getFlags()` value instead. The description goes through `loadData` with the charset in the MIME type and a null encoding. With that call, WebView probably treats the content as URL-encoded data. A `%` or `#` inside the seller's HTML can then corrupt or truncate it, and the charset hint is not always honoured. `loadDataWithBaseURL` with a null base, "text/html" and an explicit "UTF-8" takes the string as it is, so it avoids both problems. A null history URL is fine here because this web view never navigates back.

The countdown thread reads `endThread` in its loop, and `onDestroy` sets it from the main thread. As a plain boolean, the worker may never see that write, so the loop can keep running after the activity is gone. Making it `volatile` is enough, because there is a single writer per event and no compound update. An interrupt or an executor would mean reworking the thread for no extra benefit.

In the add-to-cart success branch, `addGoodsDialog` is dismissed but `addClothesDialog` is not. The clothes dialog is probably only created when the product has size or colour options, so I'll dismiss it behind a null check. Other paths that show or dismiss it still need a look to make sure a second dismiss is harmless.

Tests should check three things. The price labels should keep the anti-alias flag and also have strike-through set. A description containing `%`, `#` and Chinese text should render in full. After destroying the activity, the timer thread should end.